In the order list adapter, the formatted amount strings have meaningless names (str, str1). Readers can't tell which one holds the order total and which holds the price difference. Give them names that say what each amount is, so the binding code reads clearly and behaviour stays exactly the same.

In the bind code of OrderRvAdapter, two amounts are formatted with "%.2f". The first is 0.01 times the product price minus the order total minus the actual logistics fee. The second is 0.01 times the order amount total. Their strings sit in str and str1. Only str1 reaches mAllMoney, so the opaque names hide which value is shown and which is only computed. I'm renaming them after the doubles they format, totalValuePlusStr and totalValueStr, to match the existing totalValuePlus and totalValue locals. I'm not inventing new domain names whose meaning I'm unsure of.

This is a pure rename. The arithmetic, the format string and the mAllMoney.setText call stay the same. I still need to check every use of str and str1 in the method, including the mTotalNumber text, so no reference is left dangling. The compiler will catch a miss. The same kind of cleanup is going into the other adapters and activities. No behavioural test is needed beyond confirming that a total of 4500 still displays "45.00".